In Settings, the contact, assistant and offline auto-answer switches ask for confirmation and send the change to the server whenever they flip. That includes flips back to the state the user already has, such as after a cancelled confirmation or when the server's answer is applied. The result is spurious dialogs and requests. A switch landing on the current saved state should do nothing.

Today onCheckedChanged routes every toggle of contactSwitch, assistantSwitch or offlineSwitch straight into confirmContactChange, confirmAssistantChange or confirmOfflineChange. These probably also reset the switch programmatically when the user cancels, or once the server replies. Each of those setChecked calls fires the listener again and opens another confirm, or sends another request, for a state that matches what is already stored. I could detach the listener around every programmatic setChecked, but there are several such spots and it is easy to miss one. Comparing against the source of truth in one place is simpler. I read the cached user once via UserPrefs.getMyUserBeen and turn isChecked into a 0/1 flag. Each server switch branch then runs only when that flag differs from getIsContactOpen, getIsMlhelperOpen or getIsAutoanswer.

If no user is cached I keep the old behaviour and confirm anyway. The local msgSwitch and sound branches stay as they are, and they now also perform a harmless preference read. A test should toggle a switch, cancel the dialog, and check that no second dialog or request appears. It should also check that a genuine change still confirms once.